The enum that lists every fitness activity (walking, biking, in-vehicle, sleep, unknown and so on) is named as if it only held sleep types. That misleads anyone reading session, filter and editing code. It should carry a name that matches what it holds, and every user should follow.

In this filter predicate, case 10 keeps a session when its state equals SleepType.BIKING.number. A later branch keeps requests when SleepType.forNumber(session.state) is not special. Neither check is about sleep. The enum is the general activity type table, so the name is just wrong. The fix is a rename to ActivityType, not a second enum or a wrapper, because the enum's values and numbers are already correct.

In this file the change is purely by name. Both checks must keep the same comparison and the same negation, and only the type reference changes. The rename touches every use elsewhere too: the session calculator and builder (the builder's EnumMaps are keyed by the enum class), the edit fragments, the intensity slider and the default activity type. In those places forType, getType and isActive also need matching on the new API. Tests should pin down that BIKING sessions still pass case 10 and that non-special states still pass the later check.